Every list adapter that loads a photo into a recycled row has to blank the old picture by hand before starting the new download. The same one-line clear is copied into each adapter, and in several of them it appears more than once. An adapter that forgets it shows the previous row's photo until the new one arrives, or keeps showing it for good if the download fails. I want every row that starts a new photo download to be blank until its own photo arrives, without each adapter having to remember to clear it.

Today every bind site does two things back to back. It calls `setImageBitmap(null)` on the target view and then `GlobalMethods.cambiarPeticionFoto`, which cancels whatever `Request` is stored in the view's tag and stores the new one. The clear and the hand-off always go together, yet only the second lives in the helper. That holds in the message, relation, chat feed, block, request, post, search, group-suggestion and post-chat adapters. In the group-suggestion adapter the clear sits apart, before the URL is even built. That is exactly how a site could drift.

I'm moving the clear into `cambiarPeticionFoto` itself. It only makes sense on something that shows a bitmap, so the parameter type narrows from `View` to `ImageView`. All callers I'm touching already pass image views. Still, I need to check the whole project for any other caller that passes a plain `View`, because that would no longer compile. The group-suggestion adapter probably hands `fotoImageView` to the helper later in its bind code, and I need to confirm that. Otherwise dropping its explicit clear would reintroduce the stale photo there.

The clear happens only when a new request is passed. When the row downloads no photo, the helper receives null, and the adapter probably sets its own image in that branch, so wiping it would fight the caller. A stale request is still cancelled in both cases. A test should bind a holder to one item, rebind it to another, and check three things. The image is empty before the response arrives. The first request is cancelled. It stays empty if the second request fails. Passing null should cancel the old request and leave the image untouched.